Several callbacks and helpers use generic local and parameter names such as `list`, `array`, `obj`, `temp0` and `arg1`, which hide what each value holds. In the activity list callback, the parsed plan days live in a variable called `list` that feeds both the list adapter and the date grid. These should carry descriptive names so the code reads clearly, with no change in behaviour.

Today `ActivityListCallback` builds its parsed days into a local named `list`. That local stays null when the `activityPlanDays` array is absent. Otherwise it is filled with one `ActivityPlanDaysTrailer` per entry, each built from its index, the day object and the shared, possibly null, `plans` array. The same local is passed to `setTrailers`. It is then tested for non-null and non-empty before its first element sets the header date, and before the whole list replaces the date grid items. The name `list` says nothing about what it holds, so I'll rename it `planDays`, matching the `jplanDays` source it comes from. The same kind of rename applies in the message, service-phone and spike-history callbacks and in `SpikeDetailActivity`, `CarTypeListActivity` and `CouponRunnable`.

This is a pure rename. The null-versus-empty distinction, the order of `setTrailers`, `notifyDataSetChanged` and `setServerTime`, and the rule that an empty result leaves the grid untouched must all stay as they are. Every use of the old name in the method has to move over, or the class won't compile. There is no new logic to test. Existing behaviour checks should still pass: a null `activityPlanDays` gives null trailers and keeps the grid, and a non-empty one sets the date from day 0.